The shared click listener still carries three unrelated behaviours: resetting the bot-choices pager and starting a voice message update, applying a track override in the player panel, and showing a chat alert with the last phone number. These features are being set aside, and the listener should stop doing their work. The remaining call branch must keep working as it does now. If anything still builds the listener with one of the set-aside kinds, the click should fail loudly with a message naming that kind. It should not do stale work or quietly do nothing.

Today `onClick` branches on `index` through nested checks. Index 0 casts the holder to `ChoicesHolder` and moves the pager to item 0. It then launches a `VoiceMessageUpdater` on the messages view model, but only when the state flow is not already a `LoadingState`. Index 1 casts to `PanelHolder` and `Player`. If command 29 is supported, it builds a `PlaylistEditor` override, applies it, updates a label in mode 0, and dismisses the dialog. Index 2 shows a default alert with the chat title and phone helper. Any other index goes to the call branch, which launches with `CoroutineStart.UNDISPATCHED`.

The need is that these three kinds belong to features that are being set aside together. The other touched files are dropping bot-fragment terms links, sign-in launches and shared-requests fetching. Keeping the branches here would probably keep this class tied to `BotChoicesFragment`, `PlayerController`, `PlaylistEditor`, `ChatItem` and the rest. I keep the nesting and the call branch exactly as they are and delete only the bodies for 0, 1 and 2. Those indices then fall out of the nested ifs and reach a single `IllegalStateException` whose message includes the index.

The code suggests a simpler option: return silently for the dropped kinds. I choose not to, because a listener built with kind 0, 1 or 2 would then be a dead button with no trace. The casts in the old code already assumed each kind matched its payload types, so a mismatch was a bug even before. Throwing keeps that contract visible. A second option is to collapse everything to the call branch, but that would hand wrong payload types to the launch code and fail in a more confusing place. I also update the header comment so it says that cases 0 to 2 are set aside and throw. Otherwise the comment about them being "handled in turn" would mislead.

Edge cases: an index outside 0 to 2, including negatives or large values, still reaches the call branch, because only 0, 1 and 2 fail the nested checks before the throw. The throw happens before any cast, so nothing partly runs: no pager move, no dialog dismiss, no launch. I still need to look at every construction site of `SwitchingClickListener`. Any place that still passes 0, 1 or 2 has to be removed along with its feature, or the app will crash on tap. Imports that only served the removed branches probably become unused and should go.

A test should pin down three things. Clicking with index 0, 1 or 2 throws `IllegalStateException`, and the message contains the index. In those cases no coroutine is launched. A listener with another index still launches its call through `CoroutineLauncher.launchWithOptions` with `UNDISPATCHED`, as before.